Several activities keep the app's theme in a field with an arbitrary numbered name, such as themeData33 in SystemMsgActivity. These numbered names make the shared grey/colour theme logic harder to read and search across screens. Each activity should call this field plainly themeData, with behaviour unchanged.

In SystemMsgActivity the field themeData33 holds the application context cast to ThemeData. The colour-picking block in the setup code reads it. When themeGray is 1, it uses the one_key_grey resource and applies GrayFilter to viewErrorIv. When themeGray is 0, it parses themeColor with Color.parseColor, which throws if the string is malformed. Any other value falls back to theme_color. The numeric suffix carries no meaning that I can tell. Other activities use different numbers for the same thing (themeData8, themeData27, themeData6, themeData7), so a single search never finds every theme read.

This is a pure rename to themeData, done the same way in each of these activities. I am not moving the logic into a shared helper, because that would change structure as well and is a separate decision. I need to update every reference in the class, and there are probably more beyond the branch I know about. I also need to check that no local variable or inherited member named themeData gets shadowed. Nothing about behaviour changes, so the tests only need to confirm the class still compiles and the three theme branches still pick the same colours.